In the binding constructors, the `BindingComponent` parameter is named `bindings`. That name reads like the array of mapped views. In classes that also hold that array, the array has to be called `bindings2`. Rename things so each name says what it holds, consistently across all binding classes, with no change in behaviour.

In `TaskAdapterBinding` the constructor takes `BindingComponent bindings`. It passes that to `super` and to `mapBindings`. It then takes index 0 of the returned array as `rootLayout`.

The parameter name is misleading. In the sibling classes the array returned by `mapBindings` is what ought to be called `bindings`. Because the component took that name, the array ended up as `bindings2` in `WithdrawHistoryAdapterLayoutBinding`, `FragmentSpinBinding`, `FragmentWalletBinding`, `ActivityImpressionBinding` and `OfferItemBinding`.

I'm renaming the parameter to `bindingComponent` in every binding constructor. Where a local array exists, it becomes `bindings`. Renaming only the array would clash with the existing parameter, so the parameter has to go first.

This class never keeps the array in a local; it indexes the call result directly. So here only the parameter name changes, in the signature, the `super` call and the `mapBindings` call.

Nothing changes at runtime. The slot counts, indices, casts, `setTag(null)`, `setRootTag` and `invalidateAll` all stay as they are. Existing construction tests, or a plain compile of every binding, should confirm each view still maps to the same index. I should also grep for any leftover `bindings2` or parameter-shadowing references in the files I'm not looking at directly.